On Honor devices the home screen asks for a push token through in-app wrappers named PushManager and PhotoSelectCallback in an honor package, not through Honor's own push SDK. Honor devices should get their push token from the real Honor push service, so offline messages reach them.

Right now, in the Honor branch of HomePresenter, the code checks BrandUtils.isUnsupportedDevice() and BrandUtils.isHonor(). It then calls PushManager.getInstance().isSupported and getToken, passing a PhotoSelectCallback<String>. On success the token goes to PushTokenManager.setToken. The callback is named like a photo picker, so it is unclear what these classes really are. The likely cause of the problem is that this path does not talk to the Honor push SDK directly. I want the branch to call HonorPushClient and HonorPushCallback from com.hihonor.push.sdk instead. The two imports change and the two call sites change, and the rest stays as it is. This is better than patching the in-house wrappers, because the SDK's own getInstance, isSupported and getToken match the call shape already used here.

The SDK dependency and any init it needs probably have to be set up elsewhere, and I still need to check that. I also still need to check whether the old honor classes are used anywhere else. The onSuccess handling and the failure path stay as they are. PushTokenManager reports "honor" as the pushType when uploading. A test should pin down that on an Honor device that isSupported accepts, the token from the SDK callback ends up in PushTokenManager. It should also check that unsupported devices skip the request.